The home feed module types are bare integers, such as 100 to 123 and 1011, 1031, 1032 and 1091. They are repeated across the feed adapter's view-creation and binding switches, the home fragment and the home presenter. A reader cannot tell which module a number stands for without tracing it to the view class it creates. A typo in one place would silently send a module to the default branch. Each module type should have one named, shared definition used everywhere, so that the code reads clearly and the numbers stay consistent. Behaviour must not change.

HomeAdapter has two switches keyed on raw integers. The view-creation switch turns viewType into a custom view: 100 becomes CVHomeBannerView, 104 becomes CVBillFeaturedRecommend with the adapter's type applied, 111 becomes CVHomeBrandsDynamicsView with its adjusted brandsType, and so on through 1091 and 123. The binding switch keys on getMyItemViewType(position), casts holder.itemView to the matching class and calls the right setData overload. The two switches must agree number for number. At present that agreement rests on someone checking the literals by eye, and nothing says what 1031 or 119 means.

The same problem reaches beyond the adapter. The fragment and the presenter compare endType against 105 and 122 to decide whether the tail module is the "guess you like" list or the sort list. They use that result to pick the request address and parameters and to choose between worthAdapter and sortAdapter. Those two numbers never appear in the adapter's switches because those modules are removed from dataList before the adapter sees it. They still belong to the same numbering, so I want them defined alongside the rest.

I will put the type codes in one model-level definition, MHomeTypeDefine, next to MHomeModelEntity, and give each code a descriptive name: HOME_BANNER, HOME_ICON, HOME_HOT_RECOMMEND1, HOME_PRESIDENT_RECOMMEND, HOME_SORT and the others. I could instead move the mapping into an enum or a lookup table from type to view factory. The existing switch-per-type structure and per-type setData signatures make that a much larger change: types 111, 117 and 118 take only the model, 112 takes both data and the model, and the rest take splitter settings. A pure rename keeps the risk near zero. One requirement follows from that choice. The constants have to be compile-time int constants, static final primitives, or they cannot be used as case labels. Some names, such as HOME_HOI_BILL, HOME_GRASS_ARTICAL and VIP_STORE_ACTIVITY, are a little unclear or misspelled. I will keep them as chosen rather than widen the change, but each one needs to map to exactly the literal it replaces.

The main risk is a wrong value. If HOME_HOT_RECOMMEND1 and HOME_HOT_RECOMMEND2 held each other's values, the create and bind switches would still compile. CVHotRecommend2 and CVHotRecommend1 would simply swap, or a cast would fail at bind time. The compiler does reject duplicate case labels, which catches two names sharing one value, but not a name holding the wrong value. So I will check every constant against its old literal by hand, including 105 and 122 used in the fragment and the presenter. The default branches and the type-specific quirks stay as they are: the brandsType adjustment and the comments about type being fixed at view creation.

Other code probably compares module types too, for example the code behind getMyItemViewType or other screens that read MHomeModelEntity.getType(). That needs a look so that no raw literal is left behind and drifts out of step with the new names. The fragment and the presenter need the import and the same substitution for 105 and 122 in every comparison and assignment to endType.

A test should pin down that each constant equals its previous numeric value and that all values are distinct. An adapter-level test should create a view for each type and bind it, checking the created class and confirming that binding does not throw a ClassCastException. Another test should check that a tail module of type 105 or 122 still selects the worth or sort path.